The compute-shader filter leaves a strip of unprocessed pixels along the right and bottom edges whenever the frame width or height is not a multiple of 8. It also creates three new GL textures on every draw and never reuses them. Every pixel should be filtered at any resolution, and texture handles should stay constant across frames.

Right now the dispatch size is computed with plain integer division, size.width / 8 and size.height / 8. That is correct for 1920x1080, but any width or height that is not a multiple of 8 drops its remainder. The last few columns or rows are then never covered by a work group. I want to round up with (n + 7) / 8 so that partial tiles are dispatched too. That means the shader has to skip out-of-range invocations, probably by comparing gl_GlobalInvocationID with the image size. I still need to confirm the shader does this, because otherwise the extra threads write outside the image. The comment should keep the 1920x1080 example, which still gives 240x135.

Separately, onDrawTask calls glGenTextures(3, …) on every frame and overwrites globalTexture, localTexture and fusionTexture, so texture names leak each frame. I'll generate them only once, gated on globalTexture == -1. I need to check that the field starts at -1, and that whatever release path exists deletes the textures and resets the field to -1. The rebinding and upload code after generation stays the same. A test should render an odd-sized frame such as 1921x1081 and check the edge pixels, and should confirm the texture IDs are stable across repeated draws.